The play button listener for the Podcast23704 episode screen still calls the episode's old playback entry point and the old analytics method. Both have been renamed across the app, so this screen no longer builds. Tapping play should again start playback in the episode's player type and record the "Podcast Episode"/"Play" analytics event. The test suite now also covers Podcast23704.

Today EpisodePlayClickListener.onClick calls Podcast23704_Episode.startPlayback(episode, episode.playerType) and then Analytics.sendEvent with "Podcast Episode", "Play", "Podcast23704". On the episode class, startPlayback is now a private instance method that takes only a PlayMode. The static helper the listener should reach is playInMode. The analytics call is named trackEvent everywhere else, including inside the episode class. So I point onClick at playInMode and trackEvent and keep the same arguments and event strings. Renaming the helper back or adding a forwarding alias would undo the wider renaming, so I follow it instead.

The sibling EpisodeActionClickListener gains a constructor taking (episode, byte) whose byte is ignored. I add the same one here so both listeners can be built the same way. It just delegates to the one-argument constructor. The Podcast23704 case in the parameterized screen test should show that a play click starts playback and logs the event.